The challenger member list misbehaves when paging. Scrolling to the bottom asks for the next page even while an earlier request is still running, so the page counter keeps climbing and pages get skipped or doubled. It also keeps asking after the last page, and a failed request still counts as a page read. A reply to an older load can land after a pull-to-refresh and get appended to the fresh list. Paging should load each page once, in order, stop at the end, and never mix stale results into a refreshed list.

Right now loadMoreData bumps `page` before the request is sent and never checks whether another load is already running. If the bottom-of-list trigger fires twice, two requests go out for two different pages. A failure still leaves `page` one higher. Nothing records that the server has run out, so scrolling keeps asking for empty pages. initLoadData sets `page` back to 1, but a load-more reply that is still in flight is then appended through handlerData(object, false) onto the freshly cleared list.

I'll compute the next page locally and assign `page` only when a non-null reply arrives. An `isLoadingMore` flag blocks re-entry until onFinish. A `hasMore` flag is set in handlerData from whether the parsed member count reaches `perPage`. A short or empty reply then ends paging. The code offers no total page count, so this heuristic is the available signal. I'll also skip load-more while `refreshLayout` is refreshing. To drop stale replies I'll use a `loadGeneration` counter that initLoadData increments. Each load-more captures it, and both its ok and onFinish ignore themselves if it has changed. That way an old request can't clear the loading flag of a newer one. A plain boolean couldn't tell the two requests apart.

Edge cases. hasMore is recomputed on refresh replies too, so a first page with fewer than `perPage` members stops paging at once. A null object leaves `page` alone, and `hasMore` stays unchanged because that branch doesn't run. Since hasMore only updates when the reply is non-null, a failed request still lets the user retry. A page of exactly `perPage` items triggers one more request that returns empty, which is acceptable. initLoadData's onFinish touches `refreshLayout` after the view may be gone, so I'll null-check it there and in the load-more guard.

Tests should pin these down. Two rapid load-more calls should send a single request. A failed request should leave `page` unchanged. A short reply should stop further requests. A load-more reply arriving after a refresh must not be appended, and must not reset the loading flag for the new generation.